The bind-phone step-two screen's callbacks for changing the phone number and sending the verification code override `onResult`. The shared request callback now delivers replies through a differently named hook. The screen must keep reacting to replies: dismissing the loading dialog, checking the code and showing messages.

Both anonymous `ResponseCallback` subclasses here override `onResult(ChimelongResponseEntity)`. `changePhoneCallback` dismisses the loading dialog and acts on a "0" code. `sendCodeCallback` toasts the server message on "0". The reworked `ResponseCallback` hands the reply to `onResponse`, and by default that forwards to `onSuccess`. It has no `onResult`. So these overrides would either not compile, or never run, and the dialog would stay up and no toast would appear. Renaming both to `onResponse` is the simplest fix. I could override `onSuccess` instead, but `onResponse` is where error entities also arrive, which is what the other screens switch to. The first step of this flow, `ChimelongBindPhoneNOActivity`, uses the same name.

The bodies stay as they are. A test should confirm that a "0" reply to the send-code request shows the toast. It should also confirm that the change-phone reply dismisses the dialog. The remaining callers of the old names elsewhere still need a look.